The view binding for the account-deletion conditions screen (UserLogoffConditionActivity) still looks up its views through a separate `ViewFinder` helper. The other generated bindings in the users module are moving onto ButterKnife's own `butterknife.internal.Utils`. This screen should do the same, so the module relies on one lookup helper that ships with the library it already implements `Unbinder` from. All fifteen fields should be filled exactly as today, from the same ids and with the same declared types. Views that may be absent from the layout should be left null rather than stopping the screen from opening.

Today the `UserLogoffConditionActivity_ViewBinding` constructor stores the target and then fills fifteen fields. These are the shared title-bar views (back image and its source, centre and submit text, icon, `titleBarTv`, the bar group) and the screen's own rows: safety, order and token text and layouts, the button layout, and the next text. Each one is filled by calling `ViewFinder.findViewAsType` from the `binding` package with the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the extra helper is a second dependency that does the same job as something the library provides. The sibling bindings for the warning, agreements and integral screens are being moved onto `butterknife.internal.Utils` as well, and this file has to follow so the old helper can be dropped.

The substitution itself is mechanical: change the import to `butterknife.internal.Utils` and replace every `ViewFinder.findViewAsType` call with a `Utils` call. Every id, description string and target class stays exactly as it is. The choice I have to make is between `findOptionalViewAsType` and `findRequiredViewAsType`, since the neighbouring files use both. The integral and agreements screens go to the required form. The warning screen, which shares this screen's title bar, goes to the optional form. The old call here has no "Required" in its name, unlike the integral screen's old `findRequiredViewAsType`. That suggests it did not insist on the view existing, though I still need to check its body to be sure. The optional variant is the closest match and the least likely to turn a layout variant without, say, `title_bar_submit_tv` into a crash on open. So I am using `findOptionalViewAsType` for all fifteen fields, consistent with the warning binding in the same flow.

Some edge cases follow from that choice. With the optional lookup, a missing id leaves the field null. Any code in the activity that dereferences these fields without a null check then fails later and less clearly. I need to look at how the activity uses them, especially the title-bar views, which are probably set up in shared base code. A view that exists but has the wrong class still fails at bind time in ButterKnife, and that is where `titleBarTv` matters. Here it is bound as `TELTEROShadeTextView`, while the warning screen binds the same id as `TELTEROTextView`. Each binding has to keep matching its own activity's field type and its own layout, so I am not unifying those types.

The "field '…'" strings stay as they are. The comment above the calls already says they must track field names, and ButterKnife uses them in its error messages. The unbind method that nulls the fields does not use the lookup helper, so it should need no change. I should still confirm it clears all fifteen fields.

Beyond this file, every other binding in the module that imports either `binding.ViewFinder` or `viewfinder.ViewFinder` has to move as well. Otherwise the old helper cannot be removed and the build keeps two paths. The ButterKnife dependency must expose `butterknife.internal.Utils` at compile time to this module, which probably already holds given the `Unbinder` import, but the build file needs a glance.

A test should inflate the conditions layout, construct the binding, and assert that each of the fifteen fields is non-null and of its declared type, with `titleBarTv` as a `TELTEROShadeTextView`. A second case should bind against a layout without one of the title-bar ids and confirm that the field comes back null and construction does not throw. Finally, calling unbind should leave the fields cleared.